On the playback screen, pressing Stop leaves the player unable to play again: after Stop, Play does nothing useful, because the player has been sent back to an empty state. Stop should pause, return to the beginning and zero the seek bar, so that Play starts the track again. Also, when a track finishes on its own, the progress updater keeps following the player after the screen closes. When the screen is destroyed, the background timer and the player are never released. This wastes resources and may leave a thread running after the user leaves.

Today the Stop button's click handler calls mp.reset(). That puts the MediaPlayer back in its idle state with no data source, so the Play button cannot start it again without a new setDataSource and prepare. On a real device, calling start in that state sends the player into its error state. _playerPause only cancels the progress task inside the mp.isPlaying() branch. When a track has ended, the player is no longer playing, so the task is never cancelled and keeps updating the seek bar from the player. Nothing overrides onDestroy, so the Timer thread and the player both outlive the activity.

Instead of resetting and re-preparing, which would mean re-supplying the data source, I want Stop to call _playerPause, then seekTo(0), then set seekbar1 to 0. That keeps the player prepared, so Play works straight away. In _playerPause I move timer.cancel() outside the isPlaying check, so the task is cancelled even when playback has already stopped. The end-of-track path probably reaches _playerPause through the same close logic that back uses, but I should confirm that. I also add onDestroy, which calls super and then cancels _timer (the Timer itself, as distinct from the task timer) and releases mp. Release is what puts the player into its END state. The next Play has to schedule a fresh task, and I need to check that the play path does create a new one, since a cancelled TimerTask cannot be rescheduled.

For tests, the stop test should turn on the shadow's EMULATE invalid-state behaviour so that misuse fails the way it does on a device. After Stop it should check that the position and progress are 0, then that Play reaches STARTED and that progress advances. The back test should drive the activity through an ActivityController, check PAUSED and finishing, then destroy it and expect END. The track-end test should seek the player after finishing and confirm that the seek bar does not follow.